The location master form has two problems. When I edit an existing location and change only the province and the status switches, the save should keep the stored latitude and longitude rather than the device's current position. It should also store exactly the switch values I set. On a new location, if location permission was refused at first and granted from the prompt, the map should still pick up the device's fix. Both cases need to behave correctly and be covered by tests, because saved coordinates drive clock-check distance.

The location test class already covers creating a location through the form and editing one. The creation test drives the province picker by hand. It clicks `lyt_province`, checks that the next started activity is `ChooseProvinceActivity`, builds that activity and waits for its list to hold 6 items. Then it lays out the RecyclerView, taps the first card's `cardview_parent`, asserts the chooser is finishing and feeds its result back with `receiveResult`. The edit test also mounts `EditMasterLocationFragment` for office 1 by hand and waits for "Bangkok" to appear. I want a new scenario that needs these steps, so copying them a second time is the wrong direction.

I am pulling those steps into three small helpers. `edit` mounts the fragment for a given location and waits for the province label. `provincePicker` opens the chooser and returns it with its list loaded. `chooseFirst` taps the first row and hands the result back. The creation test still needs its own search step between opening and choosing, which is why I split opening from choosing rather than folding them into one helper. It then waits for a single "chiang" result before `chooseFirst`. The edit test now simply calls `edit`.

The first new scenario is the case where saving an edit changes only the province and switches. To expose a form that takes the device's position on save, I place the device near Chiang Mai, at 18.7883, 98.9853, well away from the seeded office. I then turn off `swStatus` and `swIsUsedForJobClockCheck`, pick the first province and save. Afterwards the stored row must still read latitude "13.7262" and longitude "100.5234", as seeded. `IsActive` must be "N" and `IsUsedForJobClockCheck` "N", while `IsUsedForClockCheck`, which I leave alone, must stay "Y". Keeping one switch untouched matters. It catches a save that mixes up which switch feeds which field, or that sets them all to one value. Waiting for `master::isFinishing` tells me the save round trip finished before I read the database.

The second scenario is the permission path for a new location. I deny `ACCESS_FINE_LOCATION` before opening the master data screen and assert that the last permission request used request code 100. Then I grant the permission and call `onRequestPermissionsResult` on the activity with that code and `PERMISSION_GRANTED`. I simulate a fix from the location manager and wait until the map carries exactly one marker. I call the result on the activity because that is where the system would deliver it. I still need to check that `MasterDataActivity` passes it on to the fragment, or the form will never start listening.

The production side probably needs matching work in the edit fragment. When nothing moved the pin, the save should keep the stored position. The switch values need to be read into the record correctly. The form should also start location updates once the permission result comes in. I will confirm each of these against the fragment rather than assume the current behaviour.

Both tests lean on helpers from the shared server test base: `placeDevice`, `locationManager`, `fix`, `map` and `waitFor`. `PackageManager` and `Switch` need new imports. The tests should pin the exact stored strings and the marker count, not just that the save succeeded.